The meteor shower line spawn task can fail while its string table is being set up. If the packed data is empty, or a chunk comes out empty, the class throws instead of loading. The animation then breaks. It should load cleanly and keep its current hologram behaviour.

Right now the static setup loops with while(true) and takes substring(pos, pos + partLength) of the packed string before it checks the length. With an empty string, that substring call goes past the end and throws during class initialisation. The prepare helper has a second problem. Its test, chars.length < 2, also matches an empty array, and then chars[0] is touched on zero elements. I'll guard the loop on length == 0 and fill lines with "" in that case, so lookups give empty text rather than null. I'll change the prepare test to exactly one character. Single characters keep their XOR, and longer chunks are still left untouched.

The same pattern appears in MeteorShowerLineTask, MeteorShowerSkullTask, CrateOpenListener, InputMenu, RewardDisplayer and CrateRewards, so they change together. Utils.useFirstLine is now Utils.isLegacy, and the spawnHologram call must use the new name. Its branch order stays the same: encodedLines[1] when true, encodedLines[0] otherwise. Tests should check three things. The class loads with empty packed data. Every entry in lines is "". prepare keeps the current result for inputs of one character and of several.